This counter screen stores its count in a field named for cousins, even though the screen counts nephews. It also refers to screen and listener types under names that no longer match the rest of the inheritance flow. Names should say what each value and screen means, and this step should agree with the sibling listeners so the heir-entry flow reads and compiles consistently.

When Next is pressed, this listener takes the count from its owner and writes it into the owner's data. It then trims the fragment stack through the uncle entry and decides the next screen from host.state. A positive count leads straight to the result screen. Otherwise it builds a SingleCountFragment at zero and fills in its count, both listeners (mode 0 for plus/minus, mode 1 for continue) and the shared data. The logic is fine. The problem is the names. The count goes into cousinCount, but this screen collects nephews. The next screen is typed as q_2, which is unclear, and the result and single-count pieces use names that the other listeners are moving away from.

I'm only renaming. The count goes into nephews, the result screen becomes InheritanceFragment, the variable type becomes Fragment, and the single screen gets countListener, nextListener and heirCounts wired with CounterClickListener. The branch stays keyed on the same field that was just written. The HeirCounts fields and the SingleCountFragment members have to be renamed in step, and I still need to check the other uses of these names across the project. One edge case remains: the value is written through owner.data but read through host.state, so the branch only sees it when both refer to the same object. A test should pin that a positive count opens InheritanceFragment, and that zero opens a single-count screen at 0 with both listeners and heirCounts set.